When a page-flow config file is opened again, or its model is rebuilt, the diagram can end up with duplicate page and link shapes. It can also keep shapes that still point at stale model components. Reopening should show exactly one shape per page and per link. Each shape should be tied to the live component, so that later model edits reach the right shape.

Today `findShape` treats a shape as belonging to a component only if it is a `ModelComponentClient` whose `getModelComponent()` is that exact object. Shapes that come back from the saved `_diagram` file, or that survive a model reload, probably hold no component or an older instance. So the identity check misses them, and `addShapeFor` creates a second shape for the same page or link. The stable link between the two is the element reference. `addShapeFor` builds it with `component.getId()` as the reference id. I will match on `shape.getPrimaryElement().getReferenceID()` against the component id and keep the `ModelComponentClient` guard. `String.valueOf` keeps a null reference id from throwing. A component id other than the string "null" then simply won't match it.

Finding the old shape is only half the problem. It must also be re-bound to the current component, or later model events go to a stale object. For `BasePageFlowNode` and `PageLink` I call `setModelComponent(component)` on the shape found, and only then return early. Other shape kinds are still recognised, so they are not duplicated, but they are not re-bound. I'll update the javadoc of `findShape` to say it matches by id. A test should open a known file and assert the exact sorted list of shape kinds and names, so a duplicate fails it. It should also check that a shape's `getModelComponent()` is the live model's component.